The lifecycle observer that tells the current web view whether background health-data syncing is on still calls a broadcast method under its old name. Those calls in onStart and onStop need to use the web view fragment's current broadcast-with-payload API, so the "BROADCAST_HEALTH_DATA_UPDATE" status keeps reaching the page.

In onStart, HomeActivityLifecycleObserver cancels earlier HealthDataUpdateWorker runs. It then tells the current web view fragment to broadcast "BROADCAST_HEALTH_DATA_UPDATE" with "status" set to false. In onStop, if the user is logged in, it starts the worker and sends the same event with status true. Both calls go through sendBroadcastEvent. The fragment side probably now offers this as sendBroadcastWithData, taking an event name plus key-value pairs. Related code in HomeActivity is also moving to the fragment's current API: handleUrlToLoad replaces replaceCurrentPage, and isVisible replaces N(). So the observer should follow the same way.

I'm only renaming the call and keeping its arguments as they are, the event string and the status pair. The null-safe access on getCurrentWebViewFragment stays, so nothing is sent when no web view fragment is current. The login check in onStop also stays. I still need to confirm that sendBroadcastWithData accepts a vararg of pairs in this form. A test should check that onStart sends status false, and that onStop sends status true only when the user is logged in.